The fragment code and the API helper classes don't agree on how to get the host activity. Some fragments declare their own getLifecycleActivity() helper that only returns getActivity(). The Volley-based API classes, such as the user password-reset, login and segment calls, call that helper on the fragment they hold. I want everything to use the standard getActivity() directly so the extra indirection goes away, and the request queue, toasts, UUID/UA lookup and debug logging work as before.

Right now UserPasswordResetApi calls context.getLifecycleActivity() everywhere it needs an Android context. That covers building the Volley request queue when none is passed in, showing the "801" status message as a Toast, reading SharedData.getUUID and getUA for the password-reset URL, and passing a context to DeployUtil.debugLog. In AccountDialogFragment that method is a one-line wrapper around getActivity(), declared on the fragment itself. Keeping the wrapper means every fragment handed to these helpers has to carry it. It also hides the fact that the call is just getActivity() and can be null when the fragment is detached. I'll call getActivity() on the held fragment directly and drop the wrapper. That should behave the same wherever the wrapper simply delegated. The alternative is to move the wrapper into a shared base class, but that still keeps a non-standard name alive for no gain.

This has to be done across the whole project together, or removing the wrapper breaks compilation. That means UserLoginApi, UserSegmentApi, WebFragment, AccountDialogFragment and any other callers. AbstractFragment probably declares the same wrapper too, which still needs a look. Nothing here adds null handling. If the fragment is detached, these calls get null from getActivity(), which is presumably what the wrapper already returned. A test should check that load() still builds the same URL from shopId, UUID and the encoded UA. It should also check that a missing queue is still created from the fragment's activity.